This feature provider still registers its dependencies through our own wrapper vocabulary for scopes, parameters, qualifiers, definition kinds, bean definitions, singleton factories and definition handles. The module it populates is now a plain Koin module, and sibling registries are moving to the same footing. Until this provider matches, its singletons for CallbackRegistry2 and FeatureDependency are declared against types that no longer line up with the graph they are put into. I want the provider expressed directly in Koin's core terms, with the same two root-qualified singletons and the same eager-start handling as today.

Today the provider's module block builds two definitions by hand. Each starts with a Function2 factory that casts its arguments to DiScope and DiParameters, null-checks them, and returns a fresh CallbackRegistry2 or FeatureDependency, ignoring both arguments. It then takes the root qualifier from ScopeRegistry.rootQualifier(), uses DefinitionKind.Singleton, an empty list of secondary types and a class reference from ClassRefs.of. From these it builds a BeanDef and wraps it in a SingletonFactory, registers that on graph, adds it to graph.eagerInstances when the module asks for creation at start, and finally wraps graph and the factory in a DefinitionHandle. The one kind local, scopeCallback, serves both registrations.

The trouble is the vocabulary, not the logic. The module these factories go into is a Koin module, and the other registries changing alongside this one already build Koin's BeanDefinition, SingleInstanceFactory and KoinDefinition, take Kind.Singleton, obtain class references through Reflection.getOrCreateKotlinClass, and type their factory lambdas over Scope and ParametersHolder. As long as this provider constructs the old wrapper types, its factories probably receive arguments of types the casts no longer match, and its instance factories are not the kind the module expects to register or start eagerly.

So I map each old type one for one onto its Koin counterpart and leave the control flow alone: Scope and ParametersHolder in the two casts, Qualifier for the root qualifier locals, Kind for scopeCallback, BeanDefinition built with the same six arguments in the same order, SingleInstanceFactory around it, and KoinDefinition for the trailing handles. I keep the hand-built construction rather than switching to Koin's DSL, which I could, because the sibling registries stay just as explicit, and keeping the same shape makes the two registrations easy to check against the current ones. For the same reason I keep reaching the root qualifier through ScopeRegistry.rootQualifier(), even though another registry uses ScopeRegistry.Companion.getRootScopeQualifier(); which form this file resolves to still needs a look.

There are a few rough edges. The kClass and kClass2 locals stay declared as ClassRef while they now hold the result of Reflection.getOrCreateKotlinClass, so I must confirm ClassRef accepts that value, or the BeanDefinition constructor will not get the KClass it expects. The qualifier slot stays null, so both beans remain unnamed and can only be told apart by class. Each bean still gets its own SingleInstanceFactory, and the shared scopeCallback is harmless because Kind.Singleton is an immutable enum constant. graph.register and the eagerInstances add stay as they are, so I should check that those members exist on the graph type this provider receives.

Beyond this file, every other provider and registry that still uses the old names has to move in the same pass, since a mixed graph would not hold together. After that, the old wrapper types probably have no users left and can be deleted, but that needs a search across the project first.

A test should load this provider's module into a Koin application and check that CallbackRegistry2 and FeatureDependency each resolve under the root scope. It should check that two lookups of the same type return the same instance, because both are singletons, and that the two types never share an instance. It should also build the module with creation at start switched on and check that both factories land in the eager set, and that neither does when it is off.